This activity is out of step with the shared helpers it calls. It still uses the old names for the sleep-assessment lookup, for opening the lucky-draw web page, and for the number-highlighting span on the post-share gift dialog, so it no longer builds against the current utilities. The share-time icon's constraints are also set through single-letter layout fields whose meaning is unclear. The activity should build again and behave exactly as before: the same icon placement, assessment text, lucky-draw page and highlighted "88".

Right now the share-time icon gets a 35dp square ConstraintLayout.LayoutParams, and its constraints are written through fields called q and i. Nothing in this file explains what they mean. Other screens being fixed at the same time replace i with topToBottom and d, g and h with leftToLeft, rightToRight and topToTop. From that and the intent here, I read these two as "start aligned to parent" and "top below love_space_share_arrow". I will use the descriptive ConstraintLayout fields so the intent is readable and the code compiles. The locale-dependent margins that follow stay as they are: 55dp or 15dp left, and 17dp top. Because the horizontal constraint is start-based while the margin is described as a left margin, I still need to check how that margin is applied in an RTL locale.

The other three call sites are renames of shared helpers, done together with the other screens. SleepAssessUtils now exposes getAssessment, and I keep the same arguments (value, list, from, to). The switch in getStatement still maps levels 1 to 5 to the assessment strings and returns an empty string for anything else. The lucky-draw launch moves to WebViewActivity.startMovie with the same URL and the same false flag. The dialog text goes through AppUtils.highlightNumberBeige with the same 88 and 20. I am not adding wrappers or aliases under the old names, because the rest of the project is moving to the new ones.

A check should confirm that the share icon still sits below the arrow at the parent's start edge in both Chinese and other locales. It should confirm that getStatement returns the right string for each level from 1 to 5 and an empty string otherwise. It should also confirm that tapping the gift dialog's button opens the lucky-draw page and dismisses the dialog, with "88" highlighted in the message.